Across the bill screens, values read from adapters through getItem or getData().get are cast explicitly even though the adapters already return the right element type. These redundant casts clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In BillWalletDetailActivity, the onItemClick handler and the long-press drag check both cast mAdapter.getItem(...) to MultiItemEntity. Sibling screens do the same with getItem and getData().get, casting to MultiItemEntity, BillTypeBean or BillMonthBean. The adapters are probably typed with those element types, so the casts do nothing at runtime and only add noise and warnings. I will drop the casts and keep the declared variable types. I won't turn them into local type inference, because spelling out the type keeps intent visible.

The logic stays the same. The null checks after getItem still guard positions that are out of range, and so do the bounds checks before the lookup. I need to confirm each adapter's generic parameter really matches the variable's type, or compilation will fail. Some adapters may be raw-typed or declared with a wider type, and those need fixing first. There is no new behaviour to test. A clean build with no new warnings, plus a quick check of the click, long-press and drag handlers, should be enough.